Every place that reads a joke data set from the data manager's jokes map has to cast the result to ServerData before it can call ResetJoke, getJokeDataList or getNew_list. This happens in every refresh, load-more and list-setup path of the recommend and random fragments. The casts clutter the code and hide the map's real contents from the compiler, so a wrong value type would only fail at runtime. Callers should get a ServerData straight from the lookup, with the same behaviour on refresh, load-more and initial list setup.

In this fragment every access to the "xiaoHuaRecommend" data set goes through ((MainApp)RalveRix.app).dataManager.getJokes().get(...) and then a cast to ServerData. That covers the pull-to-refresh task (ResetJoke(false), then getJokeDataList into the adapter), the load-more task (ResetJoke(true), then appending getNew_list to getJokeDataList), initJokeList, and the standalone refresh that also hides mRefreshWait. The cast is the only thing that makes the calls compile. That suggests getJokes() probably returns a map whose value type is looser than ServerData, even though every key we use holds a ServerData.

I'll fix this at the source. The jokes map in the data manager gets ServerData as its value type, and then the cast goes from every call site. I could instead add a small typed accessor per key, or leave the casts as they are. Leaving them keeps the noise and the runtime-only failure mode. Per-key accessors would add new names to keep in step with the keys the fragments already use as strings. Tightening the map's type is the smallest change that lets the compiler check what every caller already assumes. The data manager's declaration and whatever fills the map still need a look, to confirm nothing stores a non-ServerData value there.

Behaviour has to stay the same. The same methods run on the same objects, in the same order and on the same threads. ResetJoke still runs in doInBackground, and adapter updates, stopRefresh and the RatingURLControl refresh report still run in onPostExecute. A missing key still makes get return null and fail the same way it does now. The only new failure is at compile time, if some code puts another type into the map, and that is the point. The local named dataManager in the load-more task keeps its ServerData type, which now needs no cast.

The same pattern appears in the sibling fragments for "xiaoTuRecommend", "vedioRecommend" and "vedioRandom". There the casts also wrap SetItemVisibility calls in onScroll and after list setup, and field initializers that capture the list before ResetJoke. They all need the same edit, or nothing gains from the stricter type. Any other caller of getJokes() in the project probably casts too and should be cleaned up with the rest. A redundant cast would still compile, so the compiler won't flag any I miss.

The main check is that the project builds with no cast at any call site. Beyond that, a test should confirm that each key used by the fragments returns a ServerData from getJokes(). It should also confirm that refresh replaces the adapter's items with getJokeDataList, and that load-more appends a non-empty new_list exactly once, as before.